The video player view is full of bare numbers where Android framework constants belong. The error callback gets a literal 1 for the error kind, onMeasure compares spec modes against 1073741824 and Integer.MIN_VALUE, and the resume path checks SDK level 26 and passes seek mode 3. Comments are the only thing explaining what these values mean. Anyone reading or changing the measuring or resume logic has to decode them by hand, and that invites mistakes. The view should say what it means with the named platform values. Behaviour must stay exactly the same.

Right now VideoPlayerView uses raw integers in three places. When opening content fails with either caught exception, it resets playState and targetState to -1 and then calls internalErrorListener.onError(mediaPlayer, 1, 0). In onMeasure it reads the width and height spec modes and compares them to 1073741824 and Integer.MIN_VALUE. A comment says those are EXACTLY and AT_MOST. In the surface-ready callback, a player that is prepared, targeted to play (targetState == 3) and not playing seeks back. On SDK 26 and up it calls seekTo(position, 3), and below that it calls the plain seekTo. Each literal is already the value of a public framework constant: MediaPlayer.MEDIA_ERROR_UNKNOWN, View.MeasureSpec.EXACTLY, View.MeasureSpec.AT_MOST, Build.VERSION_CODES.O and MediaPlayer.SEEK_CLOSEST.

Nothing here is broken. The problem is that the code only makes sense if you read the comments. A comment like "1073741824 is MeasureSpec.EXACTLY" can drift away from the code it describes, and the constant cannot. So I'll put the named constant at each use site. I'll drop the comments that only translated numbers. The seek comment stays, reworded to say that from API 26 the seek is exact. It doesn't need to spell out mode 3 any more, because SEEK_CLOSEST now says it.

I considered declaring private static finals inside the class. That would just add a second name for something the framework already names. Referencing the platform constants directly is simpler and easier to find. Another option was to replace the whole onMeasure body with a helper like View.resolveSize. I'm not doing that, because the aspect-ratio branches have their own rules for AT_MOST limits, and this change should be a pure rename with no behaviour change.

I'm deliberately leaving the playState and targetState values alone: -1, 3 and the like. Those are this class's own state codes, not framework constants, and renaming them is separate work. The same goes for the odd local names such as mode2, defaultSize2, i3 and i4. The swap needs to be exact, so I have to preserve Integer.MIN_VALUE as AT_MOST and 1073741824 as EXACTLY. I must also keep mode2 tied to the width spec and mode to the height spec, exactly as the existing branches read them. The SDK check has to stay ">= 26", expressed as ">= VERSION_CODES.O". Build and MediaPlayer are already referenced in the file, so their imports are probably there already. View.MeasureSpec is used through View, which the file already calls. I still need to check that these compile without new imports.

Other files get the same treatment in this change. The WebView mixed-content guard and the proxy bypass in AdLoader compare against VERSION_CODES.LOLLIPOP instead of 21. AdTracker uses Context.MODE_PRIVATE for the preferences mode and FlatAdSDK.getSdkVersion() instead of the hardcoded "1.4.4". AdClickHandler passes Log.VERBOSE, the constant whose value is 2, to AdLogger.log, which needs an android.util.Log import. None of those touch this view. I only want the style to stay consistent across the files.

Since every constant has the same value as the literal it replaces, behaviour doesn't change. A test should pin that down rather than anything new. For onMeasure, it should run the four mode combinations: both EXACTLY, only width EXACTLY, only height EXACTLY, and neither. Include AT_MOST limits both smaller and larger than the ratio-derived size, and check the measured dimensions against what the current code produces. For open failures, it should check that the error listener gets MEDIA_ERROR_UNKNOWN, still 1, with extra 0. For the resume path, it should confirm that a mocked MediaPlayer on API 26 or later is called with SEEK_CLOSEST, and that older levels use the single-argument seek.